The purchased-bundles screen (AfterBuyBundleActivity) is out of step with the rest of the app and does not build. It uses an HTTP wrapper and callback type that other screens no longer use. It binds the banner to a view id that probably does not match its layout. It calls a bundle-listing method and an adapter method under names the shared API client and adapter probably do not offer. The screen should load its banner and its paged bundle list the same way the other bundle screens do, and cancel the banner request when it closes.

Right now AfterBuyBundleActivity posts to the banner endpoint with `HttpClient.post(...)`, passing "type" "0" and tagging the call with the activity. It handles the reply with `callback.StringCallback`, and `onDestroy` cancels by tag through `HttpClient.getInstance()`. The bundle list is fetched three times through `ApiClient.getInstance().getBundles(buildRequestParams())`: on first load, on load-more with `startNum` advanced by 10, and on refresh with `startNum` reset to 0. New pages are appended with `adapter.addData`. The banner field is bound to `R.id.xBanner`.

The trouble is that these names no longer line up with what the rest of the project uses. MineFragment and BuyBundleActivity are both moving to OkGo (`com.lzy.okgo.OkGo` and `com.lzy.okgo.callback.StringCallback`), and BuyBundleActivity fetches the same bundle list through `searchBuyBundles`. So this activity should use the same client and method. Since OkGo takes the place of the wrapper, the post, the tag and the `cancelTag` call move to OkGo with the same arguments. The URL, the "type" param and the tag on `this` all stay as they are. I'm replacing the three `getBundles` calls with `searchBuyBundles` and leaving `buildRequestParams`, `RequestTransformer.create(this)` and the `LoadingObserver<BuyBundleBean>` flags (TRUE on first load, FALSE on load-more and refresh) alone. For the banner binding I'm using `R.id.buyBundleBanner`. I still need to check the layout to confirm that id exists and is the XBanner. I also need to check that the adapter's append method really is `addAll` and that it appends rather than replaces, or load-more would wipe earlier pages.

I could have kept a thin project-local wrapper around OkGo so the old `HttpClient` name keeps working. But the other screens call OkGo directly, and a second wrapper here would just drift again. Calling the library directly matches MineFragment, which now cancels its banner through `OkGo.getInstance().cancelTag(this)` in the same way.

There are a few edge cases. The OkGo `StringCallback` override signature has to match the library. MineFragment implements `onSuccess(String body, Call call, Response response)`, and this file already imports `okhttp3.Call` and `okhttp3.Response`, so the existing callback body probably compiles as is, but I'll confirm it. Cancelling by tag only stops the banner request. The Rx list requests aren't tagged, so closing the screen mid-load doesn't cancel them through this path. Presumably `RequestTransformer` handles their lifecycle, but that needs a look. The unused `start` local in `addBundlesToAdapter` stays as it is.

A test should pin down the paging offsets: the first request with `startNum` 0, then 10 and 20 on successive load-more calls, and back to 0 on refresh. It should check that load-more appends to what is already in the adapter while refresh replaces it. It should also check that the banner request carries the activity tag and is cancelled in `onDestroy`, and that the banner view resolves after binding.